The Java NML message classes allocate their fixed-size arrays with hard-coded numbers: 721 for SICK V3 intensities, plus others elsewhere. These sizes can drift from the limits the message definitions declare and can break encoding. Array capacities should come from the shared message limits, so one change updates every message class.

Today both constructors of SICK_XYZ_DATA_V3 allocate `intensities` as a byte array of literal length 721 and zero it in a loop bounded by that same literal. The size really stands for the SICK V3 range-point maximum. Other classes repeat it too: SICK_XYZ_V3_LIST and SICK_DATA_WITH_NAV_V3 use 721 for `xyz`, `sick_rp` and `intensities`. If that maximum changes, every copy has to be found and edited by hand. Any that is missed leaves Java buffers out of step with what the peer expects. I'll reference a named limit, telnotor_nml_MsgDict.SICK_RP_MAX_V3, for both the allocation and the loop bound, so the two can't disagree.

The same treatment applies across the other message classes: waypoints, LADAR sizes, camera buffers, hazard and feature parameters, LabJack channels, seed nodes, arc segments, the sensor text buffer and LADAR settings. Each gets its own named limit, which probably still has to be defined in telnotor_nml_MsgDict with the current values. A test should check that each array's length equals its constant. For SICK_XYZ_DATA_V3 it should also check that both the public and the header-type constructors zero every element.